The view fields in CasinoTableBinding22 have to match the names its layout and parent binding now use for these views. Right now it still points at `mainLayout` and `headerContainer`. Until the names line up, the screen cannot clear its view tags or toggle the Teen Patti section's visibility.

Right now the constructor clears the tags on `mainLayout` and `headerContainer`. The round-data branch of `executeBindings()` then sets `teenPattiVisibility` on both `scrollContent` and `headerContainer`. The view fields were renamed in the parent binding, `CasinoPlayerBinding5`, which probably now declares `layoutSecond` and `layoutRoot`. Sibling bindings are getting the same kind of rename, so the old field names no longer resolve. I map `mainLayout` to `layoutSecond` and `headerContainer` to `layoutRoot`. I keep everything else the same: the tag clearing, the contained-binding check on `progressTab`, and which views share the visibility value.

I should not rename these fields back in the parent, because the layout and parent binding now use the new names. I still need to confirm in the layout that `layoutRoot` is the same view that `headerContainer` used to be. If the mapping is wrong, the wrong section will hide. A test should bind round data with the section hidden and check that `scrollContent` and `layoutRoot` switch visibility together.